On the tea user list, confirming an order with the selected items does not work reliably. Every field other than quantity, pkid and name goes out as null, and the request should send empty strings for the first two fields instead. Separately, an item whose quantity is 0 is only changed to 1 after the row's selection state has been worked out, so selection can disagree with the quantity shown. The rounded cover image also needs to follow the image helper's current parameter name.

Right now the confirm request maps each entry of adapter.selectList to a TeaConfirmOrder with null in the first two slots and fills in only num, pkid and name. I want empty strings in those two slots. My guess is that the receiving side expects string values there rather than null, though I still need to confirm that against the backend contract. The other null fields stay as they are. A test should check that each serialized list entry carries "" in those two fields along with the item's num, pkid and name.

In convert, the rule that turns a num of 0 into 1 currently runs only after the container and selection block. That block decides selection with selectList.contains, which depends on how CommonGoodsEntity defines equality. If num is part of that equality, which is probably the case, an item checked while still at 0 and changed to 1 afterwards could stop matching its own entry in selectList. I am moving the rule to just after the detail click listener so that num is settled before any selection logic or click handler reads it. The text shown in the num view stays the same. Separately, loadCircleCropImage now takes roundingRadius instead of cornerRadius, so this call has to use the new name with the same value of 15, and any other callers of that helper also need checking. A test should cover a row with num 0: it should show 1, select and deselect correctly, and send 1 in the order.